The alcohol acceptance confirm screen cannot build its dependencies today. Its component injects the box-confirmation, violation-creation and confirm-subscription use cases, but the acceptance presentation Koin module declares no scope for that component. Koin therefore cannot resolve those use cases when the screen opens. The same work is also making the screen itself usable: a back arrow, button labels, a working confirm flow, and the current design-system APIs. Wiring the use cases is needed so the screen can open and confirm a box with the chosen date.

Today the unaMigrationAcceptancePresentationModule in this file declares one Koin scope per acceptance screen. The scopes cover the DC list, pallets overview, pallet positions, search pallet, print reports and alcohol package acceptance. Each registers that screen's use cases with scopedOf. The alcohol package acceptance scope lists, for example, LoadAlcoholPackageScanningTaskUseCase, SubscribeAlcoholPackageUseCase and ValidateAlcoholPackageStampUseCase. There is no scope for DefaultAlcoholAcceptanceConfirmComponent, yet that component uses confirmAlcoholBoxUseCase and a violation flow. Without the scope, resolving its dependencies inside its Koin scope probably fails at runtime.

I'll follow the existing pattern. I add a scope keyed on DefaultAlcoholAcceptanceConfirmComponent and register ConfirmAlcoholBoxUseCase, CreateAlcoholViolationUseCase and SubscribeAlcoholConfirmUseCase from the domain alcoholAcceptanceConfirm package with scopedOf. I could declare them as factory or single at module level, but scoping them to the component keeps their lifetime tied to the screen like its siblings. The constructors of these use cases still need a look to confirm that everything they take is resolvable from this module or a parent.

The component changes along with it. It moves to the newer telemetry API, screenTelemetry.observeScreenLifecycle with screenClass, and to the renamed Confirmation dialog fields (message, positiveButtonText, negativeButtonText, onPositiveButtonClicked). Confirming now calls the use case with arrivalId, itemId, boxId and the date, then routes BackClickToList. A failed call must not route, and retry should re-run handleConfirm. The content gains a back arrow icon, labels for the shortage and confirm buttons, and renamed HaloBanner and DateTextField parameters. A Koin module check test should pin down that the component scope resolves all three use cases. A component test should check that a successful confirm routes back to the list and that a thrown error produces no route.